When no photos have been picked yet, the comment photo grid does not show the camera cell that lets the user add a first photo. The grid should show the camera cell alone so photos can be added from an empty state.

In onBindViewHolder the photo-plus-camera layout only runs when images.size() is above zero and below six. In that range, positions 0 to size-1 are photos and position size is the camera cell. With no photos, binding skips that branch and falls into whatever handling comes after it, so the single cell is probably not set up as a camera cell. The fix is to drop the lower bound so the check is just size below six. I prefer this over adding a separate empty-state branch because the existing rule already covers it: with size 0, position 0 equals size, which is the camera cell. The branch also sets both visibilities on every bind, so reused holders stay correct.

One edge case is position 0 with an empty list. That bind must never index images, and it won't, because the camera path is chosen when position equals size. getItemCount probably has to return size+1 below six, including 1 when the list is empty, and that still needs a look. A test should check three cases: an empty list gives exactly one cell, the camera; five photos put the camera at position 5; six photos show no camera.